LayoutUtils, the helper class that sizes views against the device dimensions, has two readability problems. Many of its small getters store their result in a local variable and return it on the very next line, which adds noise. Several methods also name their View parameter or local `text_text`, a leftover from some text-specific use that no longer fits, since these helpers take any view. I want the class cleaned up so these methods read plainly and the names describe what they hold. Every method's behaviour and every public signature (apart from parameter names) must stay exactly as it is.

LayoutUtils is a set of static helpers that compute sizes from the display and push them into views' layout params. Methods like getAvailableHeight, getAvailableImageDimension, getAvailableImageWidth, getpercentualWidth, getDeviceWidth, getDeviceHeight, getAvailablHeight and getHeightExcludingPadding all follow the same pattern: they compute an expression, assign it to a local such as `result`, `minimum`, `width`, `height` or `availablHeight`, and return that local on the next line. None of these locals is reused, logged or checked, so each is just an extra step. Separately, setHeightToPercentageOfDeviceHeight, setWidthToPercentageOfWidth, setWidthToPercentageOfDeviceWidth, both setWidthTodevicewidth overloads and both setHeightToRemaining overloads call their view `text_text`, even though they work on any View found by resource id or passed in.

This is a behaviour-preserving cleanup, so my rule is to change only things that cannot change results. I fold each "assign then return" into a direct return of the same expression. I rename `text_text` to `view` in every place it appears, both as a local and as a parameter. Java parameter names are not part of the method signature, so callers, which pass arguments by position, are not affected.

I also keep the integer arithmetic exactly as it is. In getpercentualWidth, `getDeviceWidth(me) * percentage / 100` multiplies before it divides, and inlining it must keep that order. Otherwise small percentages would truncate differently. The same goes for the subtraction order in getHeightExcludingPadding and for the `(int)` casts in the percentage setters. Locals that are used more than once, or that make a step easier to read, stay as they are: `result` and `resultWidth` in getAvailableImageDimension feed Math.min, `display` is read twice in the device getters, and `height`, `width` and `layoutParams` in the setters make the assignments clear. I leave `BF` and `me` alone, along with the misspelled method names getAvailablHeight, setWidthTodevicewidth and getpercentualWidth. Renaming those methods would change the public API and force edits in callers across the project, which goes beyond this tidy-up.

I need to watch for shadowing. The local named `height` in setHeightToPercentageOfDeviceHeight and `width` in setWidthToPercentageOfDeviceWidth must not clash with the new `view` name, and they don't. In setWidthToPercentageOfWidth the parameter `width` is separate from `view`, so the rename introduces no ambiguity. The trailing whitespace after some findViewById calls is harmless, and I leave it.

Nothing outside this class should need to change, since no signature changes and no behaviour changes. I should still grep the project for any reflection or documentation that refers to the parameter name `text_text`, though that seems unlikely. The unsafe `(BaseActivity) BF` cast in getAvailablHeight stays as it is. Fixing it is out of scope.

For testing, the useful thing to pin down is that the helpers return the same values as before. With a stubbed Activity whose display reports a known width and height, getDeviceWidth should return the larger dimension and getDeviceHeight the smaller. getpercentualWidth should match the multiply-then-divide result for percentages where the order matters. getAvailableImageDimension should return the minimum of the per-row and per-column sizes. getHeightExcludingPadding should subtract both paddings. The setters should write the same height or width into the view's layout params. These checks confirm that inlining and renaming left behaviour untouched.